The list-parsing helper in the shared hhbaseutils library is called through the meaningless name `u.b`. This hides what every list loader does when it turns a JSON response into models. Callers across the app should read clearly, with the parse behaviour unchanged.

Here MerchantRankingLoadThread gets the ranking JSON and reads its code with JsonParser.getCode. Only when the code is 100 does it assign fragment.rankingList from u.b(MerchantRankingModel.class, json). It then sends a message carrying the code in arg1 whatever the code is. The logic is sound, but u.b says nothing about what it does. Every list fragment and activity in the app calls it with the same shape: a model class and a JSON string in, a List of that model out.

I am renaming the helper in the library to a descriptive class and method rather than wrapping it in an app-side alias. A wrapper would leave two names for one operation. Every caller therefore has to switch its import and call site in the same change. That covers this file, the order, task, chain-store, points, news, brand, account, comment, logistics, goods-class and main-goods loaders, and probably others. The code-100 guard and the messaging stay exactly as they are.

Any test should confirm the renamed method still returns the same list for a valid code-100 response. It should also return whatever u.b returned for bad input. MainFragment relies on a null result being handled, so that case matters.